On the cache details screen, tapping the hint button in the owner section sends a "favorited" analytics event, so hint views are counted as favorites and the hint numbers are missing. Tapping the hint should log the hint-seek event with the cache code, cache type and the "cache details" context. The owner section also needs to build again against the current project APIs: the event-type lookup, the ISO date formatter and the pin-date formatter have all been renamed or moved. Showing the owner, the event dates and the hint should otherwise behave as before.

Today the bind code in `CacheOwnerComponent` checks for an event cache in two different ways. The "hosted by" / "placed by" prefix uses `data.geocache.geocacheType().isEvent`. The date block uses `AttributeCatalog.fromTypeId(...).isEvent`. Event dates are formatted through `DateExtensions.formatIsoUtc(...)` and passed to `formatPinDate` with a `now` argument. The hint button's click listener calls `data.ctaShowHint()` and then `analyticsRepo.logFavorited(...)`, which is simply the wrong event for a hint tap.

The analytics fix is to call `logSeekHintForCache` instead. Its parameters are `isPremium`, `gcCode`, `cacheType` and `eventContext`. I keep the code, the type's `analyticsName` and the "cache details" string. The value bound to `isPremium` is still `data.isOwner`. The names do not match, so that mapping needs a look before I trust the reported field.

Other parts of the codebase are moving in the same pass, and this file has to follow them. The formatter becomes an extension used as `Date(...).formatIsoUtc()`. `formatPinDate` now takes `nowDateTime`, and the geocache accessor becomes `getCacheType()`. For the date block I could keep a separate catalog lookup, but `CacheType.fromId(data.geocache.cacheType.geocacheTypeId)` already feeds the analytics call in this same file. Using it for `isEvent` as well leaves one type lookup and lets the `catalog.AttributeCatalog` import go. I still need to confirm that `CacheType.fromId` resolves every type id the old lookup handled, especially unrecognised ids, and that `getCacheType().isEvent` gives the same answer as the old accessor.

The edge cases should not change. Event dates are shown only when the type is an event and both `eventStartDateUtc` and `eventEndDateUtc` are non-null; otherwise the placement date is shown. A null or blank owner still produces text ending in a single space. The display mode stays `PinDateDisplayMode.CACHE_DETAILS`. A test should check four things. First, clicking the hint invokes `ctaShowHint`, calls `logSeekHintForCache` with the cache code, the type's analytics name and "cache details", and never calls `logFavorited`. Second, an event cache with both dates renders the formatted range. Third, an event cache missing either date falls back to the placement date. Fourth, a non-event cache gets the "placed by" prefix while an event gets "hosted by".